The custom list item view reads its post-title image and tint attributes through an opaquely named import from the core resources package, called as static helpers such as k.c(this, …) and k.b(this, …). This is hard to read and tied to an unclear symbol. The code should read these styled attributes through the normal, readable AndroidX TypedArray extensions, with the same behaviour.

Inside the block that processes the styled attributes, ListItem checks hasValue for ListItem_postTitleImage. When the attribute is present, it sets the image resource on postTitleImageView through k.c(this, …). If the tint attribute is also present, it sets the tint through k.b(this, …). The name k says nothing about what it does. From where it is used, k.c probably returns a resource id and k.b probably returns a color, both throwing when the value is missing. The androidx.core.content.res package has named TypedArray extensions for exactly these two jobs: getResourceIdOrThrow and getColorOrThrow. Since this is the receiver inside the block, I can call them directly.

Both calls sit behind hasValue checks, so the throwing variants never fire on a missing attribute. Visibility handling stays as it is. I still need to check other views that import k the same way and convert them too. A test could inflate ListItem with and without postTitleImage and postTitleImageTint, then assert the image's visibility and its tint.